Several small problems in the main activity need fixing together. Asking for the keyboard to be shown or hidden only flips its state, so asking to show it twice hides it again. A stored notification's date records when it was scheduled, in local time, rather than when it will fire. Scheduling a notification again under the same key still posts the old title and text. Removed web views are never released. Asset and output streams are left open after bitmaps are read or saved. Each of these leaks resources or gives the game wrong behaviour, and it should do what was asked.

Start with `setTextInput`. It ignores its `enabled` argument and calls `imm.toggleSoftInput(0, 0)`, which flips whatever the keyboard is doing now. If the engine asks for text input while the keyboard is already up, the keyboard closes. I could read the current visibility and toggle only when it differs, but that state is hard to read reliably. It is simpler to state the intent directly: `showSoftInput(mGLView, 0)` when enabled, and `hideSoftInputFromWindow(mGLView.getWindowToken(), 0)` otherwise. `showSoftInput` probably needs `mGLView` to hold focus, which I should check. A test should call `setTextInput(false)` and see the keyboard hidden, then call `setTextInput(true)` twice and see it still visible.

Next, the notification bookkeeping. The scheduling code already computes `future` as UTC now plus `secondsFromNow`, then never uses it. What goes into `notification_<key>_date` comes from `tag`, which is the local time at the moment of scheduling. Storing `future` with the same `yyyy-MM-dd-HH-mm-ss` pattern makes the value mean what its name suggests. `tag` then has no use and goes away. The existing test only checks that the key exists. It should parse the string and assert that the value falls within a few seconds of UTC now plus the delay.

Rescheduling under the same key keeps the old text because of how the pending intent is built. `PendingIntent.getBroadcast` uses `uniqueKey.hashCode()` as the request code with only `FLAG_MUTABLE`. A matching intent already exists, so Android returns it with its original extras, and the alarm fires with the old notification. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping the same identity, so cancel-by-key should keep working. Using a fresh request code would break that lookup. The test schedules "Old" and then "New" under one key, and expects the next alarm's saved intent to carry a notification titled "New".

Resources. When the view-removal loop finds `deletingView` and calls `removeViewAt`, a WebView stays alive with its renderer. I destroy it right after removal, and only when it is actually a `WebView`. The bitmap loader and the width and height probes all open an asset `InputStream`, decode it and never close it, so each of them gets a `close()` after decoding.

The bitmap save path calls `bitmap.compress` on `out` and never closes it. Closing `out` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Since `FileNotFoundException` is a subclass, this still covers the original case, and it still returns false.